The personal links editor test only starts from a user with no saved links. It never checks that links already saved on the server appear in the editor, or that they are still there after saving. The separate unit check of loading links through `UserResultConsumer` is being dropped. The screen-level test should therefore cover the full flow: load, add, block an erroring row, then save.

Today `personalLinksSaveOnlyWithoutErrors` opens `PersonalLinksEditFragment` for a user with no links. It taps Add and treats `listCreator.components.first()` as the new row. It flags that row with an error and checks the "Please fix the highlighted items before saving" toast. It then clears the error, saves, and asserts that `personal_link_ids` is empty. That proves Save is gated, but it never exercises the load path (`UserResultConsumer` kind 1). The unit test that fed it a `ListData` directly is going away, so I want the editor itself to show that loaded links arrive and are kept.

I will seed the server first. I POST an `embedded_links` entry, keep its id, and PUT it into `users/1` as `personal_embedded_link_ids`. I wait until the URL is shown before tapping anything, because otherwise Add could race the load. The loaded link should occupy the first component, so the added row is probably at index 1 rather than `first()`. At the end I assert that `personal_link_ids` holds exactly the seeded id. That pins down two things: the loaded link survives the save, and the blank added row is not persisted. The error gating stays exactly as it is. I should confirm that Add appends after the loaded rows, so that index 1 is stable.